When the system re-creates the home content fragment, for example after the activity is recreated or the process is restored, it loses its category id. The grid then loads the wrong goods or none. The category must survive re-creation so each tab keeps showing its own goods.

Today HomeContentFragment1 receives its category id only through the constructor taking a String, which sets the field cat_id, and nothing reads an argument bundle. When Android restores a fragment, it calls the no-arg constructor reflectively. The field stays unset, and whatever initView sets up to load goods probably runs with a null category. The fix is the standard one: keep the id in the fragment's arguments, which the framework saves and restores, and read it back when the view is built. newInstance probably goes through the String constructor, but I still need to check that.

I could move the bundle building into newInstance and leave the constructor alone. But direct callers of the constructor would still miss out, so I put the bundle in the constructor itself. In initView I then assign cat_id from getArguments().getString("id"). That call assumes arguments exist, so any path that builds the fragment without the String constructor would now fail and needs a look. A test should recreate the host activity and confirm that the fragment still has the same cat_id.